The test helper that long-presses a view and picks an entry from the context menu popup needs to work reliably in the new download-list tests. Right now, after the finger lifts, the helper does more settling than needed before it reads the popup. That can disturb the very state the test is about to inspect.

The long-press helper in AppDriver works in four steps. It sends ACTION_DOWN, idles the main looper past the long-press timeout plus 200 ms, and sends ACTION_UP. It then calls settle() before taking the latest PopupWindow and walking the context_menu_grid_view items while the popup is still showing. settle() is shared with many other flows, including opening dialogs, starting tasks and the new download tests. It probably does more than drain the main looper, perhaps advancing time or running other pending work. At this point that extra work can dismiss the popup, or move a download's state along before the test has chosen a menu entry.

All I need here is for the queued long-press callback to run and show the popup. So I am replacing settle() with a plain idle of the main looper. I am not changing settle() itself, because other callers depend on its broader behaviour. A test should long-press a download row and check two things: the expected menu entry is found and clicked while the popup is showing, and the row's state has not moved on before the choice.